Several methods in the camera base activity use local names that make the code harder to read than it needs to be. In checkPickedImage the picked image file is just `f`. The camera-launch code builds its capture intent as `i`. The MenuBuilder probe catches a `localClassNotFoundException`. The state-restore path holds the fragment manager in `vManager`. These names say little about what they hold, and two of them follow naming styles used nowhere else. I would like them replaced with clear, conventional names so the activity is easier to follow and maintain. Behaviour must stay exactly as it is.

Four local variables in this activity have names that don't describe what they hold. In checkPickedImage, `f` is the File built from savedItems.imagePath, which is then passed to ImageSizeHelper.getCorrectedSize. In the method that starts the camera, `i` is the ACTION_IMAGE_CAPTURE intent. It gets the FileProvider URI as EXTRA_OUTPUT and is handed to startActivityForResult with requestCodeParam. In the MenuBuilder check, the caught exception is called `localClassNotFoundException`, even though it is never used. In the savedInstanceState branch, `vManager` holds getSupportFragmentManager() and is used to look up "myFragmentTag" and to hide the fragment. None of these is a bug. They just make the code slower to read, and the `v`/`local` prefixes don't match any convention I want to keep.

I'm going with plain, type-derived names: `imageFile`, `intent`, `e` and `fragmentManager`. `e` matches the `catch (Exception e)` already used in the camera-launch method. The other names simply say what the object is. I considered tidying more while I'm in here, such as inlining the intent construction or pulling the FileProvider authority string into a constant. I'm not doing that. The aim is a rename with zero behavioural effect, so the review stays trivial. The existing comments, about a null imagePath throwing in the File constructor and about a mismatched authority landing in the catch, stay accurate whatever the variables are called.

The edge cases come down to making sure every use of each old name is updated within its own scope. Missing one would fail to compile, which is noisy rather than silent. In the restore branch, `vManager` is used twice, once for findFragmentByTag and once for beginTransaction().hide(...).commitAllowingStateLoss(), and both must change. I also need to check that the new names don't shadow a field or another local. I should look for any field named `intent`, `imageFile` or `fragmentManager` in this class or its AppCompatActivity ancestry. If one exists, the new local would shadow it quietly. The exception rename is confined to its catch block. All four are method locals, so nothing outside this class needs to change.

No new tests are needed. A compile plus the existing behaviour is the check. If the project has tests for checkPickedImage, camera launch or fragment restoration after recreation, they should still pass unchanged. That confirms the hidden fragment is found again and gets its callback rebound through FragmentHelper.createFragmentCallback.